The offline item query screen has two problems. Pressing the keyboard's action key (such as Done or Go) on the input field can crash the screen, because that path may arrive with no key event. And when a query fails, the screen still shows the previous item's details next to the error toast, which misleads users. A failed lookup should leave the item fields blank.

In onEditorAction the code calls event.getAction() right away so that only ACTION_UP starts a query. For IME actions fired from the soft keyboard, Android passes a null KeyEvent, so this line throws a NullPointerException. I keep the ACTION_UP filter for real hardware key events. When the event is null I let the code go on to the query, since a soft-keyboard action is a single event and there is no down/up pair to deduplicate. A test should check that onEditorAction with a null event starts a query instead of crashing, and that an ACTION_DOWN event still returns true without querying.

In postQuery, the Throwable and String branches only show a toast. The six views mViewItemCode, mViewItemName, mViewCapacity, mViewDeptCode, mViewPackSize and mViewPrice keep whatever the last successful GetItemInfo wrote into them. I am adding a small helper that sets all six to an empty string, and I call it in both error branches before the toast. That way a new field added later only needs to be handled in one place. The success branch stays as it is. A test should run a success followed by a failure and check that every field ends up empty.